Two test classes, SettingsTest and UpgradeTest, each keep an identical private helper that makes a one-page document and writes its PDF up front, so the document list doesn't start background PDF threads. The duplication should go. Tests should get this from the shared test document utilities, for any name and page count.

Today TestDocuments.make builds an MTScanDocument with the given pages, sets its modified date and returns it, but never creates a PDF. Because of that, SettingsTest and UpgradeTest each define a private document(String) that calls make(name, 1) and then BitmapFileUtils.createPdf(document, false). Their comment says background PDF threads doing native drawing alongside the main thread can hang the host. The two copies are identical, fixed at one page, and return nothing. I'll put one public static helper on TestDocuments that wraps make(name, pages), creates the PDF on the calling test thread, and returns the document.

I could fold the PDF step into make itself, but some callers probably want a document with no PDF, so I'll keep make as it is. The new helper takes a page count so it isn't tied to one page, and it returns the document in case a test needs it. TestDocuments needs an import of BitmapFileUtils. In both test classes I'll delete document(), drop their now-unused MTScanDocument and BitmapFileUtils imports, and replace every call with the shared helper using one page. Each test keeps the same setup, so the existing tests should pass unchanged and still not hang.